The camera preview activity looks up all its views through a helper with an odd, unclear name that starts with underscores and dollar signs. It reads like an internal artifact, not a method someone wrote on purpose, and it makes the scanner animation, flash toggle, language icon and button wiring harder to read and search. Please give the helper an ordinary, descriptive Java method name and use it at every call site in the activity. Behaviour must not change: same lookups, same caching, same visibility and click handling.

The activity keeps a lazily created HashMap, cachedViews, and a public helper, _$_findCachedViewById(int), that memoizes findViewById by id. As its comment says, a null result is stored too, but because null is returned as a miss, the lookup simply repeats next time. Every view access goes through this helper: the scanner line in startScanning, startScannerAnimation and stopScanning; the language image in updateLanguageImage; both flash icons in setupFlashToggle; and, in onCreate, the capture, flash, close and language image views.

The helper works. The problem is its name. It is hard to type and hard to grep, since the dollar sign trips up many search tools. It also doesn't follow normal Java naming, so a reader can't tell whether it is meant to be called by hand. The fix is a plain rename to findCachedViewById, which says what the method does: findViewById with a cache.

I considered going further and dropping the cache in favour of direct findViewById calls, or holding typed fields for each view. The code hints at both: callers cast the result to ImageView almost everywhere, and the cache adds little over a single lookup per id. Either option would change more than the readability problem calls for, and it would touch lifecycle behaviour, such as when lookups happen relative to setContentView. A rename keeps the method body, the null-miss behaviour and the public visibility as they are, so the change is mechanical and easy to review. The casts, and the mix of calls with and without an explicit this qualifier, stay as they are.

What has to change is every call site in the activity, including the ones inside the anonymous OnClickListener classes. Those call the helper on the enclosing instance without qualification, so they resolve once the method is renamed. Because the method is public, I still need to search the rest of the project for outside callers, such as another activity, a fragment or a helper class. Any caller left on the old name would fail to compile. Nothing should depend on the name through reflection or layout XML, but that is worth checking in the same search.

There are few edge cases because the logic is untouched. The cache is still created on first use, still keyed by the int id, and still retries on a null lookup. stopScanning still assumes mediaPlayer was set by startScanning, as its comment notes. The flash toggle still swaps flash_21_off and flash_21_on visibility and sets flashOn. onCreate still sets the capture and flash icons from Settings before updateLanguageImage runs.

Since the change is a rename, the compiler is the main check: the build fails if any reference to the old name is left. A useful test would pin down the caching contract under the new name. Two calls with the same id should return the same View instance, and the result should match findViewById for that id. A UI-level test could click flash_21_off and confirm it becomes GONE while flash_21_on becomes VISIBLE, then click flash_21_on and confirm the reverse. That would show the listeners still reach the right views after the rename.